GroupsUpdater needs a ready-made coroutine body it can launch to store a channel group's position. Today nothing bundles a group id and position into something launchable. The sibling visibility and favorites-only writes are getting the same treatment, and this one should match them.

Today this file has a top-level suspend setPosition(groupId, groupPosition). It runs the same probes as setVisible and the same lazy database setup. It then calls channelGroupOptionsDao.setPosition on TvPlayerDatabase.companion.getInstance()!!. Nothing here captures the two arguments in a form GroupsUpdater can pass to a launch. The setVisible and setFavoritesOnly files are getting small classes that implement suspend (CoroutineScope) -> Unit, so I am adding the same shape here. A class holds groupId and groupPosition as fields, and its invoke delegates to setPosition. That keeps the write logic in one place rather than copying it into a lambda at the call site.

Unlike setFavoritesOnly, setPosition is not a CoroutineScope extension, so invoke ignores its scope argument. The constructor also takes a Continuation<*>? completion that is never stored or used. Its purpose is unclear, and I keep it only so the constructor matches the siblings. Behaviour of setPosition itself does not change. GroupsUpdater's launch site still needs a look so it builds this object with the right values. A test should pin down that invoking it with any scope ends in exactly one dao setPosition call, carrying the same groupId and groupPosition.